When statistics are enabled, our analytics wrapper is initialized before the Sensors SDK instance exists. Steps that enable tracking and identify the user therefore run against an SDK that is not yet configured. Statistics setup should happen only after the SDK has started with its configured options.

Right now the setup builds `SAConfigOptions` with the server URL, heat map and log settings. It then branches on `isOpenStatistics`: when statistics are on, it calls `SensorsAnalytics.init(app)` right away, and when they are off it calls `disableDataCollect()`. Only after that does it call `SensorsDataAPI.sharedInstance(app, saConfigOptions)`. So in the enabled case, `init` runs before the shared instance has been created with our options. Whatever `init` does to enable collection or identify the user probably hits an unstarted or default SDK, and the work is lost or goes to the wrong configuration.

I'll keep the `disableDataCollect()` branch before `sharedInstance`, because it has to be part of the options the SDK starts with. I'll move the `init` call to directly after `sharedInstance`, guarded by the same flag, with a short comment explaining that the order matters. Reordering is smaller than restructuring `init` itself. Other files that depend on `init` side effects probably need a look. A test should check that with statistics enabled, `init` runs only after the shared instance exists, and that with statistics disabled the SDK starts with data collection off and `init` is never called.